The profile edit-mode adapter no longer compiles against the rest of the project. It still imports Intrinsics and AdapterDelegatesManager from packages that are no longer used elsewhere, and it expects the old type for the preferred-professions item. It should build again and keep listing the same rows.

EditModeAdapter imports `util.Intrinsics` and `adapterdelegates.AdapterDelegatesManager`. When it builds the item list, it stores `getPreferredProfessionsInfo()` in a `ListItem.TagsItem` local. The project is moving Intrinsics to `kotlin.jvm.internal.Intrinsics` across many classes. The profile state's ListItem types are being renamed too, and the preferred-professions field is now `ListItem.WishJobBlock?`. Both the stale imports and the local's declared type break compilation here. I repoint Intrinsics to the Kotlin runtime class and use the hannesdorfmann adapterdelegates4 `AdapterDelegatesManager`. I retype the local as `ListItem.WishJobBlock`. I keep the null check and the order of appends, so that item is still added only when present, after the experience add button.

Other renamed ListItem types may be referenced further down in this adapter or in its delegates, so those still need a look. The adapter casts to `ProfileEditState.Content`, which also needs checking against the sealed class. A test should build a state with and without the preferred-professions block and check the resulting item order.